The main activity's ad set-up is very hard to read and maintain. It imports ad SDK types from short, unclear packages such as ads, adsinternal, logging and dynamic, and it drives initialization through a class named j0_2 whose fields and methods are single letters (a, b, c, d, e, g, f1, U2). Nobody can tell which flag means "initializing" and which means "done". The code should refer to the SDK through its proper com.google.android.gms namespace, with descriptive member names. Ad initialization, banner sizing and logging must behave exactly as they do now.

Today the activity gets its initializer with j0_2.a() and locks on settingManager.b. It then takes one of three branches. If d is set, it adds the listener to j0_2.a().a. If e is set, it calls c(). Otherwise it sets d to true, adds the listener, creates AdsComponent.instance if it is missing and starts it, and calls d(this). After that it calls f1, U2, b and F0 on the field c. Finally it checks a flag together with b().endsWith("0"). If both tests fail, it logs a message, assigns g and posts an InitCompleteNotifier. The banner path picks AdSize.q when screenHeightDp is -1 and then sets adSize.d to true. The existing comment has to explain that d is set first. That shows how little the names say.

The fix is a rename, not a rewrite. The lock becomes lock, d becomes isInitializing, e becomes isInitialized and a becomes listeners. The getter becomes getInstance(), d(this) becomes ensureClient, and c becomes client, with setInitializationListener, setAdapterCreator and initialize. I also rename b() to getVersionString(), g to statusSource, AdSize.q to INVALID and the AdSize field d to isAdaptive. All imports except MainBinding move to com.google.android.gms.ads, com.google.android.gms.dynamic and com.google.android.gms.internal.ads, including AdsLog, which currently sits in a logging package. F0 keeps its name on the client, because I can't yet say what it does with a null first argument and an empty ObjectWrapper. Guessing a name for it would mislead the next reader.

I could replace this whole hand-rolled block with a single public initialize call. The code seems to mirror what such a call does internally. But that would change when and how the listener fires, and that is not the goal. Keeping the three branches, their order and the exact calls means a reviewer only has to check that each new name maps to the old one. I keep the comment but update it to name isInitializing.

One small cleanup is dropping the explicit booleanValue() on the flag lookup and relying on auto-unboxing. The result is the same. A null from flagStore would throw in both forms, so nothing new can break there. The banner height formula itself stays untouched, including the thresholds of 655, 632, 526 and 432 and the floor of 50. Only the sentinel name and the adaptive field change. The log text must stay byte-for-byte identical.

Other code probably still refers to the old packages. The Robolectric test that imports AdView needs its import switched to com.google.android.gms.ads.AdView. Layout XML that names the AdView class, any ProGuard or keep rules, and the listener classes in app.talsarex.listeners still need a look. The renamed classes themselves have to exist under the new packages with these member names, or nothing will compile.

Tests should show that behavior has not moved. A second call while isInitializing is true should only add the listener and not start AdsComponent again. A call after isInitialized should call getInitializationStatus. The inline ad-size example, 411 dp wide on an 800 dp screen, should still give a height of 64, and isAdaptive should be true. With screenHeightDp at -1 the activity should pass INVALID. The existing bottom-sheet test should still find and lay out the AdView after the import change.